The drag-and-return stage does not build against the current framework. It types drop areas as an unclear single-letter class, `r`, instead of libGDX's 2D shape type. It also still overrides the old start hook, while game stages now start through `execute()`. It should compile again and behave as before: progress resets at each start, and drops are matched to target areas.

Right now the start hook creates fresh `completedEntities` and `pendingEntities` lists and stores each entity's position under `ORIGINAL_POSITION_KEY`. It then asks the entity's `StageWidget` for its drop area. An entity with no widget or no drop area is counted as completed straight away. Later the drag handler walks the other entities, takes each one's drop area and skips any where `isInside` fails. The drop area is stored as the unclear type `r`, which should be `Shape2D`. That is also the type the other stage widgets now use for their target shapes. The fix is to switch the import and both local declarations to `Shape2D`. Java has no type aliases, so there is no way to keep the old name. I also need to check that `isInside` and `getDropArea` use `Shape2D` in their signatures.

The start hook is renamed to `execute()`. The other `GameStage` subclasses, such as the delay, clip and tween-sequence stages, move to `execute()` in the same way. `onStart` is now the method name on the animation start listener, so the two no longer clash. The hook's body stays exactly the same. A test should check three things. Restarting the stage clears all progress. An entity without a drop area counts as completed. A drop inside another entity's area is matched, and a drop outside it is skipped.